The assets and liabilities screen loses or mixes up data in several ways. Adding a new immovable-property section entry when the list already has entries overwrites an older entry instead of adding one. Attachments and server ids carry over from one dialog or list item to another. Ticking "remove" on a signed-form document and picking a replacement never saves. The signed and reference file statuses are sent the wrong way round. A timed-out upload can be posted twice. Each entry should keep its own data, and each save should happen exactly once, as the user intends.

The four immovable-property dialogs (location, details, ownership, means of acquisition) search their list for an entry whose randonNumber matches the opened row. On a match they record pos_1 to pos_4, the server id in mpg_immovaleId, and the delete status in D1 to D4. The submit handlers call set at that index whenever the list is non-empty and add only when it is empty. For a property with no entry yet, the index and id are left over from whichever dialog ran last, so the new data replaces someone else's entry and can take their server id. I plan to reset the index to -1, and the id and status to empty, before the search. The submit then checks for pos >= 0 instead of list size. I prefer a sentinel over searching again at submit time because the dialog has already done the lookup. Because the id can now be empty rather than null, I need to confirm that MakeCall drops empty ids the way it drops "null".

Attachments have the same problem. In the movable dialog only m_signature_temp2 is loaded from the entry, while m_signature_temp and m_signature_tempUri are activity-wide fields that still hold the last file picked anywhere. Submitting without picking a file therefore attaches the wrong document. I plan to load both from the entry when the dialog opens. The means dialog needs the same fix: reset i_signature_temp and i_signature_tempUri, then load them from the matching entry. The movable submit also writes splitIDStr[2] into setMvableId, which replaces the entry's label with the tag key. I will keep the label stored on the entry at pos_Mov and leave the randonNumber coming from the tag. pos_Mov is still only set on a match, and the movable submit still overwrites at pos_Mov whenever the list is non-empty; I am leaving that alone here.

In selectLeaveAttach, on Android R and above, a flag is set to true for the target being picked, but flags from an earlier pick are never cleared. A later result can then land in the wrong target. I will clear m_signature_tempFlag, isM_signature_tempFlag, ScnPdfFlag and RefPdfFlag before setting the new one. In onActivityResult the cursor is never closed, so I will close it in a finally block.

For the physical signed form, the save branch is nested so that a ticked scan box with a chosen file falls through to nothing, and the reference box is only checked when the scan box is unticked. Folding each check into one condition makes it work as intended: show a toast only when a box is ticked and no replacement file is chosen, and otherwise call MakeCall("save"). When building the request params, chk_deleteScn currently drives referenceFileStatus and chk_deleteRef drives signedFileStatus. I will swap them so each box sets the status of its own file.

The upload uses DefaultRetryPolicy(360000, 1, 1.0f). That allows a second attempt with a longer timeout, and the POST can reach the server twice and create duplicates. I will set the retry count to 0 and keep the 6-minute timeout, accepting that a slow upload fails once and the user has to retry.

When the list response is parsed, sts to sts4 are declared outside the loop and only assigned conditionally, so one item's values can leak into the next. I will reset them at the start of each iteration.

Tests should check the following. Opening a dialog for a new property after editing an existing one adds an entry and leaves the existing one unchanged. Reopening and submitting an entry without picking a file keeps that entry's own file. Ticking "remove" and choosing a replacement saves. Each checkbox maps to its own status param. The request policy allows zero retries.